The underline drawn under each line of text in ToolkitUnderlinedTextView sits too far left when the view has left padding or a left compound drawable. It does not line up with the glyphs. The underline should start and end exactly under the visible text, whatever padding or drawable the view uses.

For each line, the current drawing code takes lineStart and lineEnd from layout.getPrimaryHorizontal at the line's start and end offsets. It excludes the trailing break or space except on the last line. Those x values are in the Layout's own coordinate space, which begins at the text area. The canvas in onDraw is in view coordinates, so the text itself is drawn shifted right by the compound left padding, but the rectangle is not. With zero padding the two agree, which probably explains why this went unnoticed.

The fix is to add compoundPaddingLeft to both horizontal bounds. compoundPaddingLeft covers both the plain left padding and any left drawable plus its drawable padding, so it matches where TextView places the layout. Plain paddingLeft would miss the drawable. The vertical position already uses baseline, which is in view coordinates, so it needs no change. A test should draw with nonzero left padding, and then with a left drawable, and check that the rectangle's left edge equals the first glyph's x position.